HCIHimMatchJourney is not really wired into kotlinx.serialization. Its serializer is hand-maintained: a companion object holds an 82-entry per-parameter serializer table that matches constructor parameters by position only. Any added, removed or reordered parameter silently shifts later entries onto the wrong fields. The file also relies on suppressed internal-API warnings to reach kotlinx internals. I want this class serialized the standard way, with its serializer derived from the class itself. Call sites that use HCIHimMatchJourney.serializer() must keep working and the JSON shape must stay the same.

Right now the file imports app.core.ProvidedBy under the alias Serializable, so the class annotation probably looks like kotlinx's but is not the one the serialization plugin acts on. Because of that, the class carries its own companion object. That companion builds a childSerializers array, one slot per constructor parameter in declaration order. The slots are ArrayListSerializer wrappers for the List parameters, the companion serializers of HCIJourneyStatus and HCIJourneySubscriptionState at the status and subscr positions, and null everywhere else. Its serializer() hands back HCIHimMatchJourneySerializer.INSTANCE. The file-level Suppress of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and DEPRECATION_ERROR exists only so it can touch ArrayListSerializer and IntSerializer from kotlinx.serialization.internal.

The comment above the companion spells out the actual problem. The table is index-matched against 82 parameters, so it breaks silently. A new field inserted in the middle moves HCIJourneyStatus's serializer onto some unrelated Int, and nothing fails at compile time. Keeping 82 slots aligned by hand is the kind of thing that eventually goes wrong.

The fix is to import the real kotlinx.serialization.Serializable and delete the companion entirely. The plugin then generates the descriptor, the child serializers and a companion serializer(), all derived from the constructor. The internal imports and the Suppress become unnecessary. The neighbouring classes point another way, using @Serializable(with = ...) to pin a hand-written serializer. I'm not choosing that here, because keeping HCIHimMatchJourneySerializer would keep the very index table I want gone. Existing callers of HCIHimMatchJourney.serializer() should still resolve, since the plugin emits a function with that name and return type. Other classes in this package are already switching to calling X.serializer() rather than touching serializer objects directly.

Several things need checking. Every list element type must itself be serializable through the plugin or a with-serializer, including HCIJourney, HCICombinedProduct, HCIJourneyDirection, HCIHimMatchHimMessage, HCIJourneyStop and the rest. Otherwise compilation fails, which at least fails loudly. Every primary-constructor parameter has to be a property for the plugin to accept the class, so the underscore-backed parameters like _isRepLate and _minChgDur need a look. The lazy-delegated public properties such as isRepLate are delegated, so the plugin should skip them; they must not become extra JSON keys. Serial names come from the property names, so any underscore-prefixed parameter probably needs @SerialName to keep the wire key it has today. Default handling also has to match: the class doc says every field besides matchId is nullable-with-null-default or has a default, and I need to confirm the old serializer's omission rules agree with the plugin's encodeDefaults behaviour.

Elsewhere, HCIHimMatchJourneySerializer probably becomes dead or conflicting and should be removed or checked for remaining references. Anything that referenced HCIHimMatchJourneySerializer.INSTANCE directly should move to HCIHimMatchJourney.serializer().

A test should round-trip a fully populated instance through JSON and compare against a fixed JSON string. It should especially check status, subscr and a late list field, since those are where a misaligned table would have shown up. It should also decode a payload containing only matchId and verify every default. Finally, it should assert that the descriptor has 82 elements whose names match the expected wire keys in order.